Two things go wrong in the custom request processor. A request whose path cannot be resolved fails with a null pointer error instead of being handled gracefully. Also, the response target header set while processing a forward ignores the properties configured on that forward. Both should behave correctly.

In processPath I call super.processPath and then immediately call path.startsWith("/"). The parent can return null, probably after it has already dealt with the response itself. In that case my override throws a NullPointerException. The smallest fix is to return null straight away when the parent does, so the caller sees the same outcome it would get from the base class. I still need to check how any finally or trace-exit block in that method behaves on the early return.

In processForwardConfig I build a new cfg from the forward and pass it to setResponseTargetHeader. That rebuilt config carries none of the forward's properties, so the target header never reflects what the forward defines. I'll pass the original forward to the header method and keep cfg for super.processForwardConfig, since the rebuilt one is what actually gets dispatched. I could copy the properties onto cfg instead, but that is more invasive. setResponseTargetHeader's parameter type may need a look to confirm it accepts the forward. Tests should pin down two cases. One is a null path from the parent, which should give no exception and a null return. The other is a forward with a target property, which should produce that header.